In the bulk download action, the local variable holding the download state is called `bulkDlForm`, but it is a `BulkDlBean`, not a Struts form. Anyone reading the action can easily mistake it for the request's `ActionForm`, alongside the `gform` it also handles. The name should match the type, so the action reads clearly and fits the naming cleanup going on in neighbouring web actions. Behaviour must stay exactly the same.

The action builds a new `BulkDlBean` and names it `bulkDlForm`. It clears the cancelled flag and sets the default sort column, start index and scroll length. It then passes the bean into `BulkDownloader` together with the servlet, session, user name and `DownloadProperties`. Finally it stores a daemon thread on the bean through `setT` and starts it via `getT()`. The "Form" suffix is misleading. This object is never an `ActionForm`, and the method already deals with a real form (`gform`, exposed as `kmGenericForm`). I'll rename the local to `bulkDlBean` so its name matches its type.

The rename is purely local. The variable is declared and used only inside this method, so no other file has to change, and the `BulkDownloader` constructor call keeps the same argument order. I won't rename the class or its accessors such as `setSc`, `setSi`, `setSl` and `setT`. Other code probably depends on them, and that goes beyond clarifying this method. The risk is missing a use, particularly the thread setup that spans several lines. The compiler will catch a leftover `bulkDlForm`, so no behavioural test is needed. A quick look that the download still starts with the same request attributes is enough. This matches the other small clarity edits made at the same time, such as `document` becoming `ds` and named exception variables in the download servlet.